NavGen produces navigation output in an order that can vary between runs when rows share the same leading sort keys, because the product index does not break ties. Also, the batch is marked finished before its listeners are notified and the success message is logged. Output should be deterministic and completion reported last.

The main query sorts by columns 1, 3, 6 and 8 and then loops over the rows, reading the product index from column 9 with rs.getInt(9). Several products can share the same values in those four columns. When they do, the database is free to return them in any order, so the generated navigation can differ from run to run. Adding column 9 to the ORDER BY fixes that tie-break on the product index. I'm doing it in SQL rather than sorting in Java because the loop is probably order-sensitive as it builds the output.

Separately, stopBatch(0) runs before the code loops over super.getBatchListeners() and before the "NavGen finished successfully." logit call. So the batch is reported as stopped while finishing work is still going on. I'm moving stopBatch(0) to after the log call, still inside the try, so that a BatchException in the listener loop lands in the catch without marking the batch successful. I still need to check whether the catch blocks stop the batch themselves. A test should confirm that rows with equal sort keys come out ordered by product index, and that listeners are notified before stopBatch.